Settings are saved through a home-grown preferences layer with untyped string keys. We want them kept in Jetpack DataStore with typed keys, so values persist in a standard, well-supported way. Existing saves (name, switches, numbers, counters) must keep working.

Right now settings go through our own `PreferenceKey` wrapper and a `Preferences.put` helper. Every key in `Config`, the key arrays in the save tasks, the per-counter keys, and `AppContextHolder.defaultKey` are all untyped `PreferenceKey`s. Moving storage to DataStore means each key has to become a typed `Preferences.Key`: int for the numbers and counters, string for the name, boolean for the switches. Writes go through a new store object that owns one DataStore per file. Keeping a single owner matters because DataStore objects a second store open on the same file.

In this application class, the only thing that has to change is the type of `defaultKey`. It becomes `Preferences.Key<?>` to match `AppContextHolder`, and the now-unused `PreferenceKey` import goes away. `Preferences` here now means the androidx type, which I need to keep straight from the helper I'm replacing. A test should check two things. First, each counter key round-trips as an int. Second, a missing direction still defaults to the counter's index.